Several CDA converters and mappers hold a value in a local variable that is used only once, on the very next line, in a setter call. The temporaries add clutter, and some keep otherwise unneeded imports. The wanted outcome is the same behaviour with leaner code and no leftover imports.

In BatterieExamensSurveillancePrenatauxConverter.simpleObservationToPocComponent, I build a POCDMT000040Component4 and store the result of simpleObservation.getPocObservation(table, counter) in a local POCDMT000040Observation. The only use of that local is the next line, component.setObservation. The same pattern appears in ProblemeMapper, with an IVLTS local for the effective time, and in HistoriqueActeMapper, with a String local for the comment. I will pass each expression straight into its setter. The evaluation order and the arguments do not change, so the behaviour stays the same.

Once the locals are gone, the POCDMT000040Observation import in this converter and the IVLTS import in ProblemeMapper have no remaining uses, so I remove them. ProblemeMapper still uses POCDMT000040Observation itself, so that import stays there. Before deleting an import in the converter, I need to check that nothing else in the file refers to the type. No new tests are needed. The existing conversion tests should still pass and show that each component still carries the same observation.